In the video detail view, the media controls sometimes vanish right after being shown. This happens when they are shown again while the fade-out from an earlier hide is still running. The overlay and the fullscreen lock button should stay visible whenever a later show or hide request has superseded that fade-out.

The hide method sets isMediaControlVisible to false and bumps mediaControlsState. Unless the overlay is already gone and a second condition in the same check also holds, it then starts an animation whose AnimatorListenerAdapter sets layoutVideoOverlay and imgLockFullscreen to GONE in onAnimationEnd. The counter already advances on every call, but the end callback never looks at it. So if the controls are shown again while the fade is still running, the stale callback still hides both views. The show path probably also increments mediaControlsState, but I still need to check that.

My fix captures the value that incrementAndGet returns in a final local. In onAnimationEnd I compare it with mediaControlsState.get() and return early if they differ. This is cheaper than cancelling the running animator, and it matches the counter that is already there.

A test should hide the controls, then show them before the animation ends, then let the animation finish. The overlay and the lock button should still be VISIBLE. A plain hide with no interruption should still end with both views GONE.